Instrumented tests that run against the local backend still send Contentful calls to the real Content Delivery API host. Marketing content fetched from Contentful should come from the local backend during these tests, the way the API, auth and tokenizer calls already do, so tests stay hermetic.

LocalBackendRule's before() already points the app at the local backend by setting system properties: the server base URL, the auth0 domain and the tokenizer URL. ContentfulRepository, though, builds one CDAClient for the whole app with a fixed host and has no such setting. Its calls therefore escape the local backend. The repository is gaining a CONTENTFUL_URL_PROPERTY that is read on each call, so the rule only needs to set it before the test runs. I set it to backend.contentfulUrl(), next to the other three properties.

I still need to check that contentfulUrl() exists on the backend and that the backend serves Contentful-shaped responses at that path. I also need to check whether after() clears these properties. The repository's client is a singleton that outlives any one test, so a stale value could leak into later tests. A test should confirm that a banner fetch during a rule-wrapped test reaches the local backend.